In TopicListFragment, the topic-list paging callback names the parsed post response `notifyResponse` and the loop item `data1`. The names are misleading and meaningless, which makes the code harder to read. Rename them so they say what they hold. Behaviour must stay exactly the same.

The paging callback parses the reply twice. The first parse uses the generic Response and checks for code 200. The second parse uses com.hg707.platform.gson.post.Response and stores the result in a variable called notifyResponse. That name probably comes from the notification-handling code, and it suggests the wrong payload to anyone reading it. Its data is added to posts, and then a loop moves pinned items, those with getIs_top() == 1, into topPosts. The loop item is named data1, which says nothing. I'll rename them to postResponse and entry. Both are locals inside the anonymous callback, so nothing outside this block depends on them.

This is a pure rename. The double parse stays, and so does the remove-and-decrement loop. The existing comment notes that the page-advance test runs on the accumulated list before pinned posts are moved out, and that stays true. Changing any of this would mean a behaviour change, which is not what this task is for. Existing tests of the page advance and of pinned-post extraction should pass unchanged.